The push handling code for general notifications refers to RxJava and logging through short, unclear names such as `f_2`, `rx.c.b_2`, `a_2` and single-letter methods. It is hard to read and review, and hard to keep in step with the library APIs. The subscriber that turns pushed `Notification` events into generic notifications should read as ordinary RxJava and Timber code, with the same visible behaviour. The other push handlers should get the same treatment so the package stays consistent.

Right now `GeneralNotificationSubscriber` takes an `f_2<PushMessage>` stream and calls `.a(...)` on it with the transformer from `registry.get(Notification.class)`. It then calls `.b(...)` with an `rx.c.b_2` callback that calls `notificationCenter.showGenericNotification` with the title, content and link URL. Two more `.b(...)` calls follow: one with the background scheduler and one with `this`. Because every step after the first is `.b`, you can only tell those steps apart by their argument types. Reading the arguments, they are a transformer, a per-item side effect, the background scheduler for subscribing, and the final subscribe. So I am writing them as `Observable`, `compose`, `doOnNext` with `rx.functions.Action1`, `subscribeOn` and `subscribe(this)`. I keep the constructor and `subscribe` signatures the same apart from the stream type. For logging, `onError` already passes the throwable with a message, so it becomes `Timber.e(e, ...)`. `onCompleted` also goes to `Timber.e`, because a push subscription ending is unexpected, and the message text stays as it is.

The same renaming has to go through `WebViewUrlMapper` (as an `Observable.Transformer` using filter, map, subscribeOn and observeOn), `PaymentCardSubscriber` and `TicketPushSubscriber`. The `CommandSubscriber` import path probably needs a look in each one, because at least one handler now uses a different package for it. A test should check that each `Notification` coming out of the registry's transformer causes exactly one `showGenericNotification` call with matching arguments. It should also check that a stream error reaches `onError` without crashing.